The chip store's free chips, configured through Remote Config's chips_store_free_bonus, do not work as intended. After a player watches the two videos, the payout is based on the reward-video amount instead of the store's own bonus. The store should show a claim row whenever a bonus is configured. Finishing the second video should add three times that bonus, so the configured value is what players actually get.

Right now GameState2.updateFreeBonus only sets bonusCount from whether bonusChips is positive, and the bonus amount is never saved. When the second store video finishes, DispatchHolder computes the new balance as three times PreferenceManager.getRewardVideoChips() plus the current chips, and the success message uses that same figure. So the store pays from the wrong setting. I'll have updateFreeBonus set pendingClaim from bonusChips, which is probably what drives the claim row, and store the amount through a new PreferenceManager setter writing BONUS_CHIPS, followed by commitChanges. In DispatchHolder, both the balance and the message then read getBonusChips() times 3. I still need to confirm that getBonusChips reads that same key. Storing the amount in preferences, rather than reaching into GameState2 from the store, keeps the payout path reading preferences the way it already does.

The test opens the chip store from the start screen and lays out the list. It checks that the first row's button reads "Claim". The claim has to go through touch events, because the row responds to its touch listener and its data-binding click does nothing. Chips should stay unchanged after the first video and rise by exactly 3000 after the second.